Alarm list pages that also receive pushed alarms stop paging early. The pushed rows inflate the adapter's row count, so the load-more check decides the server total has been reached and pages are dropped. Paging should follow only the rows actually loaded from the server.

In AlarmFragment's load-more handler, the next page is appended only if adapter.getData().size() is below "total". That size counts every row in the adapter, including alarm rows pushed in live and inserted outside of paging. With a total of 45 and some pushed rows on screen, the count can reach or pass 45 before page 3 arrives, and that page is silently discarded. The count I actually need is how many rows came from the server, and pageNum already tracks it. Before appending page N, (pageNum - 1) * 20 rows have been requested at a page size of 20. I use that instead of keeping a separate counter, because pageNum is already maintained there.

The same adapter-size check appears in InspectionListFragment, ShowFaultFragment and MaintenanceListFragment, so I change them the same way. A test should push a few alarm rows, use total 45, and check that pages 2 and 3 both append and paging ends after the 5-row page. The constant 20 has to stay in line with the page size sent in the request, which still needs a look.